In the sort sheet tests, the steps that open the sort sheet and find its list of orders appear twice. One copy is inline in the test that checks all six orders show at once. The other copy is inside the private sort helper. If the way the sheet is opened or located changes, both copies have to be edited the same way. Please remove this duplication so the tests share one way of reaching the sheet's rows, with no change to what the tests check.

Right now theResultsSortButtonShowsAllOrdersAndTheChosenOneReordersTheResults clicks activity.mainBinding.footerInclude.secondText and calls SearchScreens.settle(). It then picks the single SortFilterDialogFragment from results.childFragmentManager and looks up the RecyclerView by id_7f0a0408. That RecyclerView is what it asserts on. The private sort(activity, results, position) helper repeats exactly those steps and then clicks the row at the given position and settles. The first test can't just call sort, because it needs the RecyclerView itself to count the visible view holders before it clicks anything.

So I'm pulling the shared part into a private helper, sortRows, that opens the sheet and returns its RecyclerView. sort then becomes sortRows(...) followed by clicking the row at position and settling. The first test calls sortRows directly to get the rows it asserts on. The type argument to requireViewById can be left to inference because the function declares RecyclerView. The .single() call still fails loudly if zero or several sort sheets are open, as it does today. The other callers of sort keep the same signature and don't need to change. The assertions stay the same, so the tests should pass exactly as before. The check is that the six-rows-shown assertion and the tests that use sort still go green.